The app's Java sources look up strings, colours, layouts and view ids through a hand-kept holder class, `AppResources`, in the `com.ralnenix.kalaok.lib` package. For example, they use `AppResources.StringRes.uitext_network_disconnection` and `AppResources.ColorRes.them_color`. Any resource that is added or renamed has to be mirrored in that holder by hand, and it can drift from what the build actually generates. We want every caller to use the standard Android generated resource class for that package instead. The same messages, colours and dialogs should keep showing, with no change in behaviour, and no separate resource mirror should be left to maintain.

Right now the router in `MainSkyRouter` imports `com.ralnenix.kalaok.lib.AppResources` and reads resource ids through nested holders. It uses `StringRes.uitext_network_disconnection` for the toast shown when there is no network before a `PaymentHelper` check, in two places. The offline dialog text uses `StringRes.net_disconnect`, `try_connect` and `cancel_connect`, which go through the unclear helper `me.lxw.dtl.a.a_2.a(..., new Object[0])`. The cause is simply the indirection itself. These ids already exist as generated fields on `com.ralnenix.kalaok.lib.R`, so the extra layer only adds a second place that has to be kept in step.

The direct approach is to swap the import for `com.ralnenix.kalaok.lib.R` and map each nested class to its `R` counterpart: `StringRes` to `R.string`, `ColorRes` to `R.color`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. I'm keeping every call site otherwise identical. The `a_2.a` helper still takes an int id and an empty argument array, so it should accept the `R.string` ints unchanged. The one edge case I need to check is a library module, where `R` fields are not final constants. Any `switch` on these ids would break there. The uses here are plain arguments, so that is fine. I also need to make sure no field name in `AppResources` differed from the real resource name.

This is a sweep across many files. `SelectedMusicListActivity`, `LocalAccompanimentActivity`, `VoiceSearchSongListActivity` and others need the same mechanical swap, including `setContentView` and `findViewById` calls. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the whole project first. A compile of the app is the main test. A quick UI check should confirm that the offline toast and the three dialog strings still show the same text.